The camera's look panel has no way to get at the looks stored on the device. It cannot load a look by its guid, tell the no-makeup "original" look apart from the built-in looks, save whether a look is kept, or learn which looks the user marked as favourites in the makeup camera, in the order they were added. Today the panel's shared data access offers nothing for looks. It needs to, so the look list can be filled and updated. Those reads must stay off the main thread and must not fail when the database is unavailable.

PanelDataCenter is where the panels get their data. Right now it stops after its transaction-based writers and knows nothing about looks. The storage side now exists: LookDao reads rows from Looks and FavoriteLooks, and YMKPrimitiveData.PrimitiveLookData is the trimmed form a list row needs. What is missing is the layer in between that the camera code calls. That layer has to get the database itself, choose the thread, and settle what a missing look means.

The original look is never stored. It is the face with no makeup, so I give it a fixed guid, DEFAULT_LOOK_GUID, and have TemplateUtils.createDefaultLook build it. getTrimmedLook returns the stored look, or this original look when nothing is stored under the guid. It also returns the original look when getReadableDatabase2 gives null. I could return null and make every caller check, but the list always needs some look to show, so the method is @NonNull. The same idea applies elsewhere: with no database, observeFavorite reports false, the favourite guids come back as an empty list, and updateKept does nothing. The original look also carries SourceType.DEFAULT, so isBuiltInLook has to leave out its guid explicitly. Otherwise it would count as a shipped look.

The queries run against SQLite, so they must not run on the main thread. The synchronous getters are marked @WorkerThread. getLookAssertWorkerThread goes further: it throws IllegalStateException when it is called on the main looper, so misuse fails at once instead of janking the UI. For reactive callers, observeTrimmedLook, observeFavorite and getMakeupCamFavoriteLookGuids wrap the read in a callable and subscribe it on DatabaseAccess.queryScheduler. The wrapper types xt.BaseEffectPanel and xt.u_2 have unclear names. Their fromCallable/G and subscribeOn/e0 calls are what the surrounding code probably uses for this, so I match them rather than add another way of scheduling. Favourite order comes from LookDao, which sorts on the position column, oldest first.

Other things still need a look. LookDao.createTables has to be called wherever the database is created or upgraded. The new SourceType values MAKEUP_PREMIUM and MAKEUP_COLLECTION should parse through valueOf when rows are read. Tests should check the following:
- an unknown guid gives the original look with DEFAULT_LOOK_GUID;
- a null database gives the fallbacks above;
- isBuiltInLook is false for the original look and true for another DEFAULT look;
- updateKept survives a re-read;
- favourite guids come back in position order;
- getLookAssertWorkerThread throws on the main thread.